The ads debug panel module still gets its views (the feature search field, the features list and the two feature switchers) through the deprecated Kotlin synthetic view accessors. We are moving the debug panel off that plugin, so this module needs to find its views on its own while behaving exactly as it does now. It also needs to keep compiling against the ad-feature checks, which are now read as properties rather than called as functions. The search, the switching between test and default features, and the Facebook and comments placement updates must all keep working.

Right now the module imports `kotlinx.android.synthetic.main.ads_debug_panel_features_module.*`. That import gives it `ads_features_search_edit_text`, `ad_features_recycler`, `ads_feature_switcher` and `ads_test_feature_switcher` as generated properties on views and on `LayoutContainer` holders. Once the synthetic plugin is gone, every one of those references breaks. The neighbouring debug panel adapters are being migrated the same way, so I want one consistent pattern across them.

I have two options. I could rewrite every call site to use `findViewById`. Or I could give the file private extension properties with the exact same names, one on `View` that calls `findViewById(R.id.…)` with the right widget type, and one on `LayoutContainer` that forwards to `containerView!!`. The second option leaves every existing call site untouched, so the behavioural risk stays small and reviewers see only the lookup layer change. Making the properties private to the file keeps them from clashing with same-named helpers that other debug panel files declare for their own layouts. The types I need are `EditText`, `RecyclerView` and `SettingsItemLayout`, so those imports come in. `LayoutContainer` is still needed for the holder-side variants.

The ad-feature predicates `isNativeAdFeature()` and `isCommentsNativeAdFeature()` are probably properties now rather than functions. I'll have to confirm that where they're declared. So in `updateParamsFromSnapshot`, `applyFacebookPlacement` and `onNativeCommentsIdChanged` they drop the call parentheses. The filtering logic itself does not change. `updateParamsFromSnapshot` still copies only native-ad and comments-native-ad features, and it still picks `testFeatures` or `defaultFeatures` based on `viewHolder.testSwitchChecked`.

A few edge cases matter. Synthetic accessors on a `LayoutContainer` cache the looked-up views, but the new properties call `findViewById` on every access. For a debug screen that cost is negligible, but I shouldn't read these properties inside tight loops. `containerView` is nullable, so `!!` makes a holder without a bound view fail immediately with a clear exception. `findViewById` with an inferred generic type will throw a class cast error if the layout ever changes a widget's type. I'm also relying on the ids existing in the layout this module inflates. If a lookup runs against a view that isn't that layout, it can return null and fail at the access site.

To verify, I'll open the ads debug panel and check that the search field filters the feature list and that the recycler populates. Toggling the test feature switcher should swap between test and default params, and only native and comments-native features should be affected. Changing the Facebook placement or the comments native id should still update the matching features. A compile check is also worth doing: no `kotlinx.android.synthetic` import should remain in this file.